In the topic page's SEO setup, the map holding the author nickname, topic caption and topic note is named `title`, yet it is passed for all three SEO slots. The name misleads readers into thinking it feeds only the page title. Rename it so the code reads correctly, with no change in behavior.

Today the topic action builds one map keyed by the `\\$author_nick`, `\\$topic_caption` and `\\$topic_note` placeholders. It fills the map from `topicInfo` only when that is non-null and registers the same map under keys 1, 2 and 3 of `params` before calling `seoMetaService.getSeoInfo` for "topic.jsp". Calling it `title` suggests it serves only the title slot. Someone might then "fix" the other two slots with separate maps or assume they get different data. The map actually carries substitution values shared by every slot, so `seoValues` describes it. I keep the single shared instance rather than building three copies, because the contents are identical and nothing mutates them afterward.

This is a pure rename with no semantic change. The null-`topicInfo` case still yields an empty map under all three keys. Nothing outside the method references the local name. Existing tests of the SEO output for topic pages should pass unchanged. It is worth keeping one that checks the three placeholders resolve the same way in each slot.